When confirming a portfolio adjustment (调仓) and the request fails, for example with a 404, the fund portfolio detail screen crashes instead of just closing the wait dialog. A failed adjustment should dismiss the progress dialog and leave the app running, so users are not thrown out mid-flow.

In FundPortfolioXQActivity, both onReceiveData callbacks for the confirm-adjustment request log the response and call disMissDialog(). They then hand xmlReturn straight to XMLUtils.xmlReturn. The second callback also builds a JSONObject from the result. When the request fails, the callback probably receives a null xmlReturn, and parsing null is what crashes. The simplest fix is to return early when xmlReturn is null, right after disMissDialog(), so the wait dialog still closes. I prefer this to wrapping the parsing in try/catch. The second callback already has a try block, but it is unclear whether that block catches the failure that null causes. The first callback has no guard at all. I need the check in both places.

The test opens the activity with portfolios loaded and removes the server reply for Url.getTiaocang so the call fails with 404. It then enters the password. It should check that the adjustment request was actually sent, that the latest dialog is a ProgressDialog, and that it is no longer showing. That proves the wait was dismissed and nothing threw.